The porting assign screen still uses the old loading, no-network and address-service helpers, while the other porting, tracking and recharge screens are moving to the shared dialog helpers and REST client. It should match them so that loading and offline feedback behave the same everywhere.

Right now, when the network is available, the submit path calls showLoading and sends the assign request through addressService.assignNumber. Otherwise it calls showNoNetworkError. onResponse and onError2 both begin with hideLoading. Sibling screens such as PortingReleaseActivity are moving to showLoadingDialog, dismissLoadingDialog, showNoNetworkDialog and restfulServiceClient, so this screen has to follow or it drifts from the shared base helpers.

I am keeping the rename mechanical. The early return in onResponse when the response or its model is null already comes after the dismiss call, so every path still ends with loading hidden. onError2 also still dismisses first. The request goes through restfulServiceClient.removeService with the same URL and request object. That name is unclear for an assign operation, so I need to check that it sends the assign call the server expects. A test should check that loading is dismissed on a null response and on an error, and that offline use shows the no-network dialog.